Reward rows need to carry an image URL, which raises the SDK database schema to version 4. Users who already have a version 1, 2 or 3 database on the device must be upgraded in place when the app updates. Their database should still open, and their stored data must not be lost.

The factory builds the Room database named "enabl3_room_database" and registers two migrations, V1_TO_V2 and V2_TO_V3, so an older database can reach version 3. SdkDataBase is now declared at version 4, and the reward table gains a nullable imageUrl column. Room will not open an existing version 3 database unless there is a path to 4. Letting it fall back to a destructive migration would wipe stored userinfo, reward and mission rows, so that is not an option. I'll add a V3_TO_V4 step to DatabaseMigrations and register it after the other two. The existing migrations stay, so version 1 and 2 databases can still chain all the way up. I'll also update the comment to say this.

The migration probably only needs to add imageUrl as nullable TEXT. Its resulting schema must match what SdkDataBase_Impl creates, or Room's schema validation will reject the database. A test should open a version 3 database with reward rows, migrate it, and check the new column is there. Old rows should read back with a null imageUrl, and opening a version 1 database should still reach version 4.